The filler activities look up their layout, tap-target ids and toast strings through the hand-kept AppResources holder classes (LayoutIds, ViewIds, StringIds) and not through the resource class the build generates. These holders can drift from the real resources. Each screen should reference its resources the standard Android way, so a missing or renamed resource fails at compile time and not at runtime.

Right now TextViewFillerActivity imports LayoutIds, StringIds and ViewIds from com.ixmetix.baselibs.AppResources. It passes LayoutIds.textViewFillerScreen to setContentView, ViewIds.textViewFillerTapTarget to findViewById, and StringIds.textViewFillerToast to getString. If one of those constants does not match an id in the built resources, nothing catches it early. The comments already spell out how that fails: findViewById returns null and setOnClickListener throws, or getString throws Resources.NotFoundException. I'm switching to com.ixmetix.baselibs.R and using R.layout.textViewFillerScreen, R.id.textViewFillerTapTarget and R.string.textViewFillerToast. Then a name that doesn't exist stops the build. I'm keeping the member names the same so each reference maps one-to-one and the behavior stays identical. I'm not adding a lookup helper.

The same edit goes into the grid, scroll and linear-layout filler activities, and probably into other screens that still import AppResources. After that, AppResources may have no users and should be checked. The R fields only resolve if the resource files really declare these names. That means the layout, the tap-target id inside that layout, and the toast string, each in the package whose R I'm importing. I still need to check that. A test should launch the activity and confirm the tap target exists and goes INVISIBLE when clicked, and that the toast text resolves without throwing.